Ad event observers in the ad controller are stored in a plain list. If an observer is added or removed while events are being dispatched, for example from another thread or from inside a callback, the app can crash. Observer registration and event delivery should tolerate that.

The controller keeps its AdEventObserver instances in a plain ArrayList behind a MutableList field, next to the observersAttached flag. Presumably events are delivered by iterating that list, while observers are added and removed elsewhere. An ArrayList iterator fails fast with ConcurrentModificationException if the list is changed during iteration. That happens when an observer unregisters itself inside its own callback. Without synchronization, changes from another thread can also go wrong.

I'm switching the backing list to CopyOnWriteArrayList. Observer lists are small, read often and changed rarely, so copying on each write is cheap. Iteration runs over a snapshot, so a callback that adds or removes observers neither throws nor affects the dispatch already in progress. Wrapping every access in synchronized blocks would also work, but a callback could then re-enter while the lock is held. The field type stays MutableList, so call sites need no changes. The iteration and add/remove code still needs a look to confirm nothing depends on ArrayList specifics, such as removal through the iterator inside a loop. A test should register an observer that removes itself during an event and check that dispatch completes without an exception.